ConfirmDialog still uses the old dialog callback: it imports it from the listener package, calls onNegative and onPositive, and logs with Logger.logException. The shared callback, its method names and the logger API have been renamed. The dialog should match them so it compiles and its buttons still reach callers.

ConfirmDialog imports DialogCallback from app.listener. Its neutral, negative and positive click handlers call onNeutral, onNegative and onPositive on the callback. Each call sits in a try/catch that hands the exception to Logger.logException. The project is settling on one DialogCallback under app.callback, whose methods are onCancel and onConfirm, and on Logger.error for exceptions. Callers such as SaveActivity already override onCancel and onConfirm. If the dialog keeps calling the old names, it no longer compiles against the new interface and those overrides never run. So I point the import at app.callback.DialogCallback. The negative button calls onCancel and the positive button calls onConfirm. onNeutral keeps its name, because it is part of the interface too. Every catch block logs through Logger.error.

The rest stays as it is. Handlers are still skipped when no callback is set, and a throwing callback is still caught and logged instead of crashing the click. I should search for anything still using app.listener.DialogCallback, onNegative, onPositive or logException. A test should show that tapping the negative button calls onCancel, and that tapping the positive button calls onConfirm, each with the dialog itself.